The season-filtered Episodes tab test stops once it confirms that only Season 2's episode ("'Harvest'") is listed. It never checks what happens when that episode is opened. The test should also tap the row and confirm the content screen names the episode ("S2 Ep 1 'Harvest'"). That guards the path from season pick to episode detail.

Today EpisodesBySeasonJobTest picks "Season 2" on the series' Episodes tab. It asserts that 'Harvest' is listed and that 'Seeds' and 'Rain' are not. Nothing opens a row, so a break in how a picked episode's content screen shows its season and episode number would go unnoticed. I want the test to tap 'Harvest', wait for the info pane, and assert the full episode line.

I won't hardcode "S2 Ep 1". I'll build the expected line from the app's resources: SEASON_ABBREVIATION formatted with 2, then EPISODE_ABBREVIATED formatted with 1, then " 'Harvest'". This probably mirrors how ContentUtils assembles the line, which I still need to confirm. It keeps the test correct if the abbreviations change or get localized. The content screen loads asynchronously, so I'll call host.waitFor with a 10 timeout before checking host.texts(), and put the text dump in the assertion message for diagnosis. I'll also update the class comment to describe the extra check.